The naming in the file progress items is misleading. The abstract completion hook is called `isUploaded`, but restored files implement it as well, and there it means "restored". The shared platform handle is called `settings`, and a display-name local is called `nameWithSlashes` even after its separator has been stripped. These names should match what they mean so the code is easier to read and extend. Behaviour must not change.

Today `FileProgressItem.isComplete()` returns true when `isUploaded()` or `isSoftwareBlocked()` holds. `isUploaded` is abstract. `UploadedFileItem` implements it as a check for `FileStatus.Uploaded`, and `RestoredFileItem` implements it as a check for `FileStatus.Restored`. The shared meaning is "the transfer in this item's direction has finished", so I'm renaming it `isTransferred`. I'm keeping a single abstract hook instead of splitting it per subclass, because `isComplete` doesn't care about the direction.

The static `DesktopPlatform` field is named `settings`, but it holds the result of `PlatformFactory.getPlatform()`. I'm renaming it `platform`. Subclasses can see it because it is protected, so I need to check every subclass for references to `settings`.

In the name-computing code, `nameWithSlashes` is set right after `stripTrailingSeparator`, so it never has a trailing slash. I'm renaming it `name`, and the extension-stripped value becomes `nameWithoutExtension`. The logic stays exactly the same. The extension is removed only for files, and only when `hideFileExtensionsInUI()` is true. If `getNameWithoutExtension` returns an empty string, the full name is kept. The result is then trimmed and cached.

Both overrides must be renamed at the same time, or compilation fails. I'll also rename the awkward `progressItem2` local in `FileLabelProvider` while I'm there.

Tests should confirm that `isComplete` is still true for an item with Uploaded status and for one with Restored status. They should also confirm that a dotfile-style name is not reduced to an empty string when extensions are hidden.